Every particle effect definition configures one emitter keyframe slot through a setter called "spawn count", but that slot actually holds the particle life offset. Anyone writing or tuning an effect is misled about what they are turning off or setting. All effect definitions should configure this slot under its real name, `setLifeOffsetValue`, and read consistently. Each effect must look and behave exactly as before, with the same values going into the same slot, and every effect holder must still build.

Today each emitter block in this effects class builds a `FloatKeyframes` and passes it to `emitter.setSpawnCountValue`. Most of these blocks make an inactive value and call `reset()`, which disables the slot. The first one sets the values to `{ 0.0F }` with yoyo off. A comment further down says to keep calling the setter with a reset value rather than skip it. That pattern stays as it is. Only the name of the slot being addressed is wrong.

The emitter's real concept is a life offset, so I am probably moving to the emitter's life-offset setter, and every call site has to follow. I could keep a spawn-count alias that forwards to the life-offset setter. That would leave the misleading name in every effect definition, which is the thing I want gone. So I switch each call to `setLifeOffsetValue` and pass the same object. Because the argument is unchanged, the rendered result should not change.

The same call appears in other effect holders: DotWhiteEffect, BingEffect, CloneEffect, RedParticleEffect, HpEffect, SquareSpawnEffect, DotBurstEffect2, DotParticleEffect, ParticleEffectDot, ParticleEffectDotY and HandHpEffect. In those, local variables called `spawnCount` or `spawnCountValue`, and `// spawnCount` block comments, should also be renamed to `lifeOffset` so nothing keeps the old meaning. Further holders likely need the same treatment. A project-wide search for any remaining `setSpawnCountValue` use is worth doing, including any serialisation or loader code that maps a field name to this setter. I have not checked that code yet.

A test should build each effect and check that the life-offset slot on each emitter matches what it had before. The reset blocks should still give an inactive slot, and the first emitter should still hold a single 0 value with yoyo off.